The live-room overlays use SVGA animations through short, unclear names: a FrameRange imported from several different packages, and accessors like s(), k() and m(). These names are hard to read and don't match the svgaplayer library's real API. The animation code should use the library's own public names, so it reads clearly and stays consistent across views.

In GroupPkView, the PK reward animation imports FrameRange from a package called range, and it reads the frame count with videoItem.s(). That count goes into frames, gets logged, and later sets the end of the loop range. Other overlays do the same kind of thing with FrameRange from svga, anim or animation, and with k() or m() on the dynamic entity. What these names mean is unclear, and the views import the type from different places. The svgaplayer library already provides the same things under clear names: SVGARange in com.opensource.svgaplayer.utils, frames on SVGAVideoEntity, and mClickMap and setClickArea on SVGADynamicEntity.

In the Kotlin files I'll import SVGARange with the alias FrameRange. That way every existing FrameRange(...) call stays as it is, and I only touch the import line, so I don't have to rename each use. The Java executor can't use an alias, so there I'll call new SVGARange directly. Swapping s() for frames should keep the same value, but I still need to check that frames returns the same count that s() did. If it didn't, the loop end in the reward animation would move. I'll verify with a quick playback check of the PK reward loop. I also need to search the rest of the project for any remaining uses of the old accessors.